Turning the screen while the company workspace is open breaks it. The system cannot re-create the workspace fragment, and the activity may stack a second copy. After a rotation, the workspace should come back with the message list still showing earlier messages, and it should still be possible to send a new one.

Today FragmentMyCompanyWorkSpace is a private inner class of MyCompanyWorkSpaceActivity. It reads mCompanyInfo and passes MyCompanyWorkSpaceActivity.this to the tab fragments' newInstance calls. The system re-creates fragments reflectively after a configuration change, and it cannot do that with a non-static inner class, so rotation fails. There is a second problem: the setup path only checks whether mFragment is null before adding a new fragment to R.id.details. In a fresh activity instance that field is always null, even when the fragment manager has already restored a fragment into R.id.details.

I'll make the fragment a public static class. It will reach its company fields through getActivity(), both in onCreate and when it builds the tabs. It is tempting to keep the inner class and just avoid recreation, but I won't. The other fix is in the activity: before creating a new fragment, it should first ask mFragmentManager.findFragmentById(R.id.details), so a restored fragment gets reused instead of doubled. The test should open the workspace and send a message, then build the activity from the same intent and recreate it. It should wait until the list R.id.lv_ticket_content shows that message, and then send a second message from the recreated activity.